The 200 ms fast-click window is hard-coded in several places in the video edit tool fragment. It appears once where the click filter is created and again as the delay before replaying a pending sticker or text click. If someone tunes the filter and misses a replay delay, replayed clicks could fall inside the window and be dropped. These values must stay in lockstep, defined in one place.

Right now `loadStickerAndTextIcons` builds `fastClickFilter` with a literal 200L. When the sticker or text data finishes loading and a click was pending, the code posts `stickerButton.performClick()` or `textButton.performClick()` through `WorkerThreads.runOnMainDelayed`, each with its own literal 200L. The replay goes back through `onClick`. The comment says it is delayed past the fast-click window because the filter would otherwise drop it. So correctness depends on these three numbers matching, yet nothing ties them together. The comment also hard-codes "200 ms", which would go stale. I'll introduce one private static final long constant in the fragment. The filter constructor and both replay delays will use it, and the comment will refer to "the fast-click window" without a number.

I could read the interval back from the `ClickFilter` instance, but I don't know whether it exposes one, so a shared constant is the simpler choice. Behaviour stays exactly the same: the value is still 200 ms everywhere. One edge case needs a look. The replay delay only equals the window, it is not past it. Whether a click at exactly the boundary passes depends on how `ClickFilter` compares times, and that still needs checking. A test should check that a pending sticker or text click, replayed after loading, actually reaches the loaded branch rather than being filtered out.